The renderer classes this view factory instantiates have been reorganised and renamed elsewhere in the project. The factory still refers to the old view classes, so it no longer lines up with the rest of the code. It needs to hand out the current renderers so each element type keeps getting a working view.

Right now the factory builds a PointView for Point2, an ElementDataView for ElementData, a TextView for TextElement, a PointElementView for PointElement and a PolygonView for Polygon2. Those view classes are being replaced or renamed across the project. The sibling factories are switching to the same new classes. TextElement gets TextLabelElement and Polygon2 gets PolygonElement in both the hyperbolic factory and this one. So this file probably stops compiling, or drifts from the others, if I leave it alone. I keep each method's signature and its (element, port) constructor shape and only swap the class that is built: ExtendedElement, SphericalArc2, TextLabelElement, ArcElement2 and PolygonElement. PGMElement and the other overloads that these edits leave alone stay as they are.

The mapping is not uniform. In the hyperbolic factory, ExtendedElement takes over from ConstructionView, while here it takes over from PointView. The reason behind names like SphericalArc2 and ArcElement2 is unclear to me. I still need to check that each new class accepts these element types and port. I also need to check whether any remaining callers still use the old names. A test should create a renderer for each element type through this factory and confirm the returned view's class and that it draws without errors.